In both marker info-window adapters, the showAddress helper calls its longitude parameter "longitudef". The stray trailing "f" reads like a typo and hurts readability. It should be called "longitude", matching "latitude", and behaviour should stay exactly the same.

In MarkerWindowAdapter_Single, showAddress(double latitude, double longitudef, TextView txtRoute) builds a Geocoder with the default locale. It passes both coordinates to getFromLocation with a limit of 1 and returns early on a null or empty result. The parameter name "longitudef" has no clear meaning. The only other use is that getFromLocation call, so renaming the parameter to "longitude" and updating that one call site covers everything in this method. MarkerWindowAdapter_Plot has an identical helper with the same odd name, and it gets the same rename so the two stay consistent.

This is a pure rename of a private method's parameter. Callers and the method's signature types are unaffected, and nothing else in either class refers to the old name. I'm not touching the blocking-lookup behaviour that the Javadoc describes. I'm also leaving alone the early return that keeps the route text unchanged. No new test is needed beyond confirming that both classes still compile. Any existing coverage of the address lookup should pass unchanged.